The app still builds against the old Android support library and an old ButterKnife API. It can't move to current AndroidX-based dependencies, and the old `@Bind` annotation no longer exists in newer ButterKnife releases. The screen for adding a schedule, along with the other activities that share its patterns, needs to compile and run on AndroidX and current ButterKnife. The `Schedule` entity also now lives in a different package. Behaviour should stay the same: the same views, the same toolbar and dialogs, the same saving of a new match schedule.

AddScheduleAty currently imports `AlertDialog` and `Toolbar` from `android.support.v7`. It binds about a dozen views with ButterKnife's `@Bind`: the home, away, stage, place and time rows, the text fields for team names, date, stage and place, plus the save button, toolbar title and toolbar. It also imports `Schedule` from `net.renleria.live.db`, next to `ScheduleDao`, `Season` and `SeasonDao`.

The need comes from two upgrades and one relocation happening across the project. AndroidX replaces the `android.support` packages, so `androidx.appcompat.app.AlertDialog` and `androidx.appcompat.widget.Toolbar` become the types to use. Newer ButterKnife dropped `@Bind` in favour of `@BindView`, with the same resource-id argument and the same field semantics. `Schedule` has probably moved to `net.renleria.mvp.db`, since sibling activities such as BlogDetailActivity and AddEngineAty import it from there. I'll mirror that import here.

I'm keeping this mechanical rather than mixing in something like view binding or manual `findViewById`. Swapping packages and annotation names leaves every field, id and `@OnClick` handler untouched, and it matches how the other activities are being converted. The `ButterKnife` and `OnClick` imports stay as they are. `ScheduleDao`, `Season` and `SeasonDao` stay under `net.renleria.live.db`. I still need to check that the generated `ScheduleDao` works with the relocated `Schedule` class, because the entity and its DAO now sit in different packages. If `AppCompatBaseActivity` calls `setSupportActionBar`, it must accept the AndroidX `Toolbar`. The layout XML may also reference support widgets by fully qualified name and need updating.

Other classes elsewhere in the project need the same treatment: every `@Bind`, every support import, every old `Schedule` import. Any `ButterKnife.unbind` call needs a look, because newer versions return an `Unbinder` instead. There are no unit tests for this screen. The practical check is that the project compiles and that opening the activity binds all the listed fields without null views. The time and stage pickers and the `AlertDialog` flows should still show, and saving should still persist a `Schedule` through `ScheduleDao`.